The dishwasher linkage page misbehaves when the device has no linkage saved yet. In that case the cloud's linkage-config call answers with only a success code and no payload. Tapping either of the page's two switches, the linkage toggle or the function toggle, should then do nothing harmful. The page must not crash, and it must not post a half-empty linkage config to the cloud. This is the normal state for a newly bound dishwasher, so it needs to be handled and covered by a regression test.

When the linkage page opens, it fetches /appclient/rest/dms/api/device/linkage/config for the device. The existing test covers the case where a config comes back: it checks that a later toggle POSTs a body with enabled true, linkType 5 and the deviceGuid. When the answer is just {"rc":0}, the page probably keeps a null config object. The click handlers on sb_linkage and sb_linkage_funtion probably use that object directly, either to read or flip its fields or to build the POST body. That means a crash, or a request built from nothing. I still need to check the handlers in DishWssherLinkActivity to confirm which it is. Whichever it is, the fix is to guard the handlers so that with no loaded config a tap is ignored. Inventing a default config and saving it would write a linkage the user never set up.

For the test, I log in and load a D6 device of type RXWJ/WQP8. I make the config endpoint answer without data and build the activity. Then I wait for that request to arrive. I also wait until OkHttp's dispatcher, reached through RetrofitManager.INSTANCE.getOkHttpClient(), has no calls still running, and idle the main looper so the empty answer has really been handled. Only after that do I tap both switches and idle again.

The test must pin down two things: no exception is thrown, and no POST to the linkage config path appears in LocalCloud.calls. Waiting for the dispatcher matters. Without it, the taps could land before the response is handled, and the test would pass for the wrong reason.